When a child slides a finger across a cell in the game panels, the animal sound restarts from the beginning on every move event. That makes it stutter, and the sound is cut off before it can be heard. A slide should start its sound once per touch and let it keep playing while the finger keeps moving.

In each panel's touch handler, ACTION_DOWN creates and starts a MediaPlayer. Then every ACTION_MOVE goes through the isTouched() checks, picks a resID and creates a new player. In at least the fourth panel it also releases the old one first, and the comments in the second and fourth panels say so outright. A real drag sends a steady stream of moves, so the sound keeps restarting. I could compare resIDs and restart only when the resource changes. But moves reuse the touched state from the last ACTION_DOWN and never re-test the position, so a change of item is not what is being tracked anyway. The simpler rule is one slide sound per touch: a per-panel flag that ACTION_DOWN clears and the first ACTION_MOVE sets. The flag has to go into every panel that has this move branch, and the comments that describe the old behaviour need updating to match.

For the test, I keep the existing check that the first move plays the cell's animal sound. Then I grab that player, send a second ACTION_MOVE a little further along, and assert with assertSame that the panel's mp is still the same instance. That pins down that nothing was recreated before the ACTION_UP.